The QR generation screen can crash when the server responds but the response body is empty. In the failure branch, the alert reads a status description from a null body. Users should get a readable error message instead of a crash, on both QR request paths.

In GenerateQRFragment there are two similar response callbacks, probably one per QR request. When the call succeeds, each checks the body for a success status and shows dawnloadAndShareLayout and deactivateBtn. Otherwise it calls util.alertboxConnectivity with response.body().getStatusDesc(). The else branch is reached when that condition fails, and that includes the case where the body is null. Dereferencing the body there then throws a NullPointerException.

The smallest fix is to guard the alert argument in both places. If the body is non-null, use getStatusDesc(). If it is null, use a generic "Something went wrong, please try again." message. This keeps the existing alert and flow unchanged. I am not restructuring the success check, since it already handles the success path, and I only need the failure path not to crash. A test should stub a successful HTTP response with a null body for each path. It should assert that the generic alert appears, and that a non-null failing body still shows its own status description.